The cost summary statistics page fails when it is opened without a page number, for example on first load, because the missing page start breaks the list slicing. In the path where the whole result list is returned, the wrong range of rows can also come back. The page should show the first page by default and always return the right rows.

Right now the controller reads pageStart from the request, passes it into baseService.setMap, and later slices costSummarieList. When totalCount differs from pageSize and pageSize is at most totalCount, it slices from pageStart*pageSize. Otherwise it slices from pageStart up to totalCount. If pageStart is null, the multiplication, or the auto-unboxing when it is passed to subList, throws. The else branch also treats pageStart as a row offset rather than a page index, so with a nonzero page it drops the first rows of a list that was supposed to be returned whole.

I default pageStart to 0 after setMap runs, so setMap still receives the request value as before, and the slicing arithmetic then always has a number. In the else branch I slice from 0, since that branch means the whole list fits. A test should cover a null pageStart and a nonzero pageStart with fewer rows than pageSize, and check that every row comes back.